Several host tests each build a new SYN requirement by hand. Each one gets an issue from the factory, sets project, type, summary and reporter, and then creates it. This copied setup makes the tests noisy and lets the copies drift apart. There should be one common way for a test to make a fresh requirement reported by admin.

In the reviewer-related test of RequirementVersionJobTest, I build a MutableIssue from the issue factory. I set the SYN project, the Requirement type id, a summary and admin as reporter, then call createIssueObject and keep only the id. RequirementSuiteJobTest does the same thing but keeps only the key. RequirementHierarchyJobTest has its own private createRequirement, which sets the issue type through a cast IssueType lookup instead of typeId. So there are three copies of the same setup that differ slightly. The base class HostTestCase already offers typeId, so a protected static createRequirement(summary) there that returns the created Issue fits. Each caller can then take getId() or getKey() as it needs.

Here, the call becomes createRequirement("Sign-in attempts are limited").getId(). The later reload through issues.getIssueObject(id) has to declare MutableIssue itself, because the local from the removed setup is gone. The reviewer update and the createVersion POST stay the same. The hierarchy test's private helper should be dropped, along with its IssueType import. Nothing new needs testing, but the existing tests should still pass with the same issues created.